In the permission check activity, the onCreate check mixes naming styles: the storage permission result is called storagePermissionCheck, but the phone-state result is just called state. That makes the finish condition harder to read. The variable names should be consistent and descriptive, with no change in behaviour.

In onCreate, the activity checks READ_EXTERNAL_STORAGE into storagePermissionCheck and READ_PHONE_STATE into a local named state. It finishes right away when both equal PackageManager.PERMISSION_GRANTED. The name state says nothing about which permission it holds, and it sits beside a well-named sibling, so the condition reads unevenly. Renaming it to phonePermissionCheck matches the existing pattern and makes the condition read as "phone granted and storage granted."

This is a pure rename of a local variable. The checkSelfPermission call, its CheckPermissionActivity.this context argument and the condition logic all stay as they are. I'm deliberately not changing the context argument to plain this to match the storage line, so the edit stays minimal. Because the variable is local to onCreate, nothing outside the method can refer to it. Any remaining uses of state later in the method would still need a look. No new test is needed beyond confirming the activity still finishes when both permissions are granted and stays open otherwise.